The dispatch runnable that routes numbered actions (analytics, Crashlytics, intent handling, channel sends, the WebView client callbacks) no longer builds, because several types it relies on now live in different packages under different names. These include the task-completion callback, the channel sender and messenger, the playback releaser, the action-mode host, the instance manager and the error logger, whose reporting method was also renamed. The runnable should compile against the reorganized types and behave exactly as before. Callbacks still complete, failures still reach them, and untracked WebView proxies are still logged rather than messaged.

DispatchRunnable is a switch over an action number that casts its untyped `first`, `second` and `third` slots to concrete types. Cases 3, 4, 5 and 9 take a completion object typed as `completion.ResultCallback` and finish it in a try/finally or error path. Case 10 casts `first` to `channels.MessageSender` and calls `send(message, third, null)`. The two WebView client cases check `containsInstance(state)` on the delegate's `instanceManager`. If the instance is missing, they call `ErrorLogger.report` with "missing-instance-error" and a fixed message. Otherwise they cast `binaryMessenger` to `channels.Messenger` and build a `ChannelMessenger`.

Those types have been reorganized across the project. The completion object is now `tasks.TaskSource`. The sender and messenger are `channel.CallChannel` and `channel.MessageSink`. `PlaybackReleaser` lives in `app.media`, `ActionModeHost` in `app.actionmode`, and `InstanceManager` in `interop`. `ErrorLogger` is in `logging` and exposes `logError` instead of `report`. The old imports no longer resolve, so this file has to follow.

I could add local aliases that keep the old names, like the existing `MapperDispatcher as ReplyHandler` import. I'd rather not. Renaming only makes sense if call sites read the new names, and aliases would leave this file describing types that no longer exist. So I update the imports, the cast targets in cases 3, 4, 5, 9 and 10, the two `MessageSink` casts, and the two logger calls. Bodies, comments, argument order and the logged strings stay as they are. This is a rename, not a behavior change.

The casts are where mistakes would show up at runtime rather than compile time. If a caller still passed an instance of the old completion class, the `as TaskSource` cast would throw a ClassCastException. In cases 3 and 4 that cast sits before the try, so the failure would escape instead of reaching the callback the comments promise. Every site that queues these actions therefore has to construct the new types. I need to look through the callers, and they probably move in the same sweep.

There is also a naming trap. Another dispatcher in the project imports a different `TaskSource` from `messaging` alongside a `ResultCallback` from `app.tasks`. The one this runnable needs is `tasks.TaskSource`. Importing the wrong one by habit would compile only if the shapes happened to match, and would quietly break completion. The same caution applies to `channel.MessageSink` and `channel.CallChannel`. That package also holds `MessageChannel` and `MessageSender` classes, which are not what case 10 and the WebView cases want.

The existing LambdaDispatchRunnableTest is the right check, and it needs the matching renames. It should build its completion objects as `TaskSource` and pass the releaser under its new package. It should also still assert the same outcomes:
- For case 3, a live host completes without exception and a null host completes with a NullPointerException.
- For case 4, the Crashlytics results across default, other and deleted apps come out as before.
- Case 9 records the intent, throws on a null handler, and still completes both callbacks.
- For case 10, the channel send is decoded as method "onMessage" with the given arguments.

For the WebView cases, a test should also confirm that an untracked proxy produces a `logError` call with the unchanged message and sends nothing.